Across several Swing screens, font styles are written as bare integers, such as 0 and 1, when building Font objects for titled borders and the user and date status labels. In other places the code also uses raw numbers for GridBagConstraints settings and dialog return values. A reader has to remember that 1 means bold and 0 means plain, and some files carry comments whose only job is to decode these numbers. The code should name the intended style everywhere so it reads plainly. Nothing visible on screen should change.

In this panel, four titled borders build their title font as new java.awt.Font("Dialog", 1, 12). These are the borders on jPanelCriterios ("Orden de Compra"), jScrollPane ("Conceptos Importación Relacionados"), jPanel1 ("Total Liquidación") and jScrollPane1 ("Artículos Relacionados"). The two status labels, jLBUsuarioSt and jLBFechaSt, use new java.awt.Font("Dialog", 0, 12). The middle argument of the Font constructor is the style bitmask. The numbers happen to be correct, since java.awt.Font.BOLD is 1 and java.awt.Font.PLAIN is 0. Even so, anyone reading or editing these getters has to know that mapping, and a mistyped 2 (italic) or 3 (bold italic) would look just as plausible.

No bug is being fixed here. The problem is that the intent is hidden, and the same hidden intent shows up in the other screens being cleaned up together. Elsewhere there are GridBagConstraints fields set to 3, 17 and 0, and a JOptionPane.showConfirmDialog result compared against 0. In those places someone already had to write comments explaining what the numbers mean. Replacing each literal with its named constant makes those comments unnecessary, which is why they can go.

I could add static imports, or a local helper such as a shared "bold title font" constant for this class. I don't want to. The surrounding code already refers to AWT classes by fully qualified name, as in java.awt.Dimension, java.awt.SystemColor.windowText and java.awt.GridBagConstraints.HORIZONTAL. Writing java.awt.Font.BOLD and java.awt.Font.PLAIN in the same style keeps each call self-contained and avoids touching imports. It also matches what the sibling files are getting. A shared helper would be a bigger refactor that alters how the borders are built, which goes beyond a readability pass.

The edge case that matters is equivalence. Font.PLAIN is 0 and Font.BOLD is 1, both compile-time constants, so the compiled bytecode should stay the same and every border title and label keeps its current look. I should substitute only the style argument and not touch font names, sizes, colours or dimensions. The family is "Dialog" in this panel and "Tahoma" in some siblings, and the sizes are 12 or 11 as given. I also need to confirm that no call in this file relies on a combined style, where Font.BOLD | Font.ITALIC would be the right spelling. From what I see here, each call uses only 0 or 1.

Besides this panel, the same substitution belongs in the sibling internal frames. Their user and date labels use plain Dialog 12, their titled borders use bold or plain Tahoma 11, and two of them have the raw GridBagConstraints and dialog-result values. Other screens probably follow the same pattern, so a search for new java.awt.Font( followed by a digit is a good way to check nothing is missed. I'll leave behaviour-related comments in place, such as the one saying the user label reads VentanaLogueo.usuario once, because they describe something the constants do not.

Since this is a no-op in behaviour, a test does not need to check appearance in detail. A useful check builds the panel, fetches the four bordered components, and asserts that each TitledBorder's title font is Dialog, size 12, with isBold() true. It would also assert that jLBUsuarioSt and jLBFechaSt carry a Dialog 12 font with isPlain() true. That locks the styles to their names, so a later slip back to a wrong integer is caught.